Every host-driven test class starts a console host on a fresh temporary world before each test, stops it afterwards, and defines the same small helper for running several console lines and collecting their output. This setup is copied into each class, including the menu screen test, the waiter and chef license tests, and the restaurant core and order bell block tests. Copies tend to drift, and writing a new host test means pasting the setup again. The lifecycle and the line-running helper should be defined once and shared, so each test class keeps only its own setup and assertions.

In the menu screen test today, `start()` is annotated `@BeforeEach`. It starts a `Host` on the `@TempDir` world, then sets the expected `sent` action-bar text and gives two cooking guides, one for soup and one for bread. `stop()` under `@AfterEach` stops the host, and `run(String...)` concatenates `host.run` output line by line. The other host tests carry nearly identical fields, lifecycle methods and `run`. I want one abstract base class that owns the temp world, the host field, start and stop, and `run`. Each test class then extends it and drops its copy.

The subtle part is JUnit 5 lifecycle ordering with inheritance. Superclass `@BeforeEach` methods run before the subclass's, which is what I need: the host must exist before the guides are given. That holds only if the subclass method does not override the base one. If I left a method named `start()` in the subclass, it would override the base method, and the host would never start. With the base method `protected`, a package-private override would not even compile. So the class-specific setup gets its own name, `giveGuides()`, and does only the `sent` assignment and the `give` commands. The block tests need the same kind of renaming for their own setup methods. Cleanup needs no subclass code, since the base `@AfterEach` stops the host.

Once `run` and `host` come from the base, the unused imports go: `Path`, `TempDir`, `AfterEach` and probably `Host`, if this class names it nowhere else. Classes whose static helpers take a `Host` parameter still need that import. No behaviour should change, so the check is that the existing tests still pass unchanged. That confirms each test gets a fresh world and host, and that class-specific setup runs after the host is up.